When an order placed from the scanner succeeds, the public transport order task opens MainFragment at page 2, a bare number. Nothing says which tab that is, and it can drift if the tab order changes. Page indices should be named in this and related navigation calls.

On success, PublicTransportOrderAsyncTask checks whether the caller is a ScanFragment. If so, it replaces the content with MainFragment.newInstance(2, ids), tagged "publicTransportMainFragment". The 2 is meant to land on the active-tickets tab, but the call doesn't say that, and nothing ties it to how MainFragment lays out its pages. The same habit shows up in the pair task (3 for profile), the parking order task, ScanFragment, and TicketExpireDialogFragment.

I'll use the page constant from the public transport fragment package, PAGE_ACTIVE_TICKETS, in place of the literal. That keeps one source of truth next to MainFragment. It also beats a local constant or a comment, which would still drift. The value should stay 2, so behaviour doesn't change. Parking gets its own constants, suffixed except PAGE_PROFILE, so the two modules' indices aren't confused. The pair task still sets adapter.selected = 3 directly, which is probably worth a look. A test should check that ordering from the scanner still opens the active-tickets tab with the returned ids.